Code across the JPKI viewer tests certificate kind and card certificate type against bare integers such as 0, 1, 2 and 3. To know what each means, a reader has to rely on nearby Japanese comments, and the same number means different things depending on which getter it is compared with. These checks should read self-explanatorily and use one shared definition, so that nobody can mix up type numbers.

In JPKIViewWindow the code picks which frame to open by comparing getCertType() with 0 for a user certificate and 1 for a CA certificate. Inside each branch it compares getCardCertType() with 2, meaning the My Number card's user-authentication certificate, which leads to JPKIUserAuth or JPKICAAuth. The same raw numbers appear in the file-output switches, the decoder's detail-item switch, the confirm-XML factory and sign calls, and JPKIConfirmCard. Those places use 1 for the juki card, 2 for bango auth, 3 for bango sign, and 0 for other in the CA cases.

I am swapping each literal for the named constant that already lives with the decoder. The cert kinds come from JPKICertDecode (JPKI_CERTFILETYPE_USER, JPKI_CERTFILETYPE_CA). The card types come from JPKICertDecodeBasic (IS_CERT_TYPE_JUKI, IS_CERT_TYPE_BANGO_AUTH, IS_CERT_TYPE_BANGO_SIGN, IS_CERT_TYPE_OTHER). I prefer this to a new enum because getters still return int and switch cases need compile-time constants. The values have to match the old literals exactly, so I still need to check them. Behaviour should not change, including the fall-through when a type matches nothing. A test should confirm that each constant equals its former number and that the frame and text chosen for each type stay the same.